When I confirm deleting an altitude entry, the delete sometimes goes wrong. The list is emptied or refreshed while the delete is still reading the row, so the row can reappear or the wrong data gets used. The follow-up after a delete should run only once the row is actually gone.

Right now, confirming the delete in ProjectDialogClickListener launches a coroutine on Dispatchers.getIO() that runs DeleteAltitudeAction(altitudeAdapter, position).delete(). Straight after that launch, still on the click thread, it calls ExtenstionKt.executeAsyncTask on altitudeList's lifecycleScope with ConsentTask(altitudeList, 3), ActionDispatcher(1) and DispatchLambda(altitudeList, 7). Nothing orders the two. The follow-up can empty the list the delete reads its row from, and it can read the row back before it is removed.

I'll keep the follow-up in the activity's own lifecycle scope, but start it from inside the IO coroutine once delete() returns. That orders the two with the least change. Keeping it in lifecycleScope means it still runs on the activity's side and is still tied to its lifecycle. I need to check that executeAsyncTask can be called from a background thread and that its own work is then posted to the main thread. A test should confirm a delete and then check that the follow-up runs only after the row is gone, and that the row does not come back.